Nothing checks what happens when someone saves a note in the editor while the device is nearly out of storage. A save then should write no note at all, neither a database row nor a half-written one, and should tell the user that storage is full. Otherwise a partial save can leave a broken note behind, and the user is never told why.

The editor's save path already has behaviour for low storage. It probably checks free space before writing and shows the `internal_full` message. But the editor test suite never exercises that branch, so a regression could slip through unnoticed. Other tests in the class already open an editor, draw a stroke and save through `R.id.action_save`, then inspect `rows()` and the files on disk. I can reuse that flow and change only the storage state, instead of mocking the save internals.

`ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 10000 blocks total, free and available gives about 40 MB. That should be below whatever threshold the save check uses, though I still need to confirm the exact limit in the save code. I register the stats after the stroke and just before the menu click, so only the save sees the low-space state. After `mDevice.run()` flushes pending work, the test should check two things. `rows()` must be empty, meaning no note was recorded. `ShadowToast.getTextOfLatestToast()` must equal `editor.getString(R.string.internal_full)`, so the user actually gets the message.